On the big customs pass screen, if building the learning report fails (for example, the server is unreachable), the report card stops responding. Tapping it again does nothing until the screen is reopened. A failed report request should leave the card usable so the user can retry.

The report entry is the last item in the adapter. Tapping it sets `completing` so that repeated taps cannot start overlapping report requests. The flag is cleared in three cases: when the report opens directly, when the confirmation dialog is declined or cancelled, and in `showPracticeComplete`. If the user confirms and the request then fails, none of those paths runs. The presenter probably reports the failure through the view's `showError`, which shows a toast. So `completing` stays true and every later tap is swallowed.

The simplest fix is to override `showError` in this activity so it resets `completing` and then calls the base implementation, which keeps the toast. Resetting inside the presenter's error handling would spread view state into the presenter. `showError` is the single place failures already land. I'll also update the guard comment to list this case.

A test should stop the server, confirm the dialog and wait for a toast, then restart the server. Tapping the card again should produce a new dialog, and the report should then open.